The app crashes when a profile request, such as updating the phone number or changing the password, fails with an error that carries no message. Instead of the crash, the user should get the normal connection-failure handling, because network failures without a message are common.

In `ProfileViewModel`, both `onFailure` callbacks, for `phoneNumber` and `changePassword`, call `CommonFunctions.dismissProgress()` and then pass `t.message!!` to `CommonFunctions.handelInternet`. `Throwable.message` is nullable, and Retrofit can report failures whose exception has no message. In that case the `!!` throws a `NullPointerException` inside the failure path itself. The progress dialog is already gone, the user sees no error handling, and the app crashes. The same `t.message!!` pattern appears in many other ViewModels, adapters and dialogs, so I am fixing it everywhere, not just here.

One option is `t.message ?: ""` at each call site. I prefer to pass `t.message` as it is and let `handelInternet` decide what a missing message means, so the fallback lives in one place. That means `handelInternet` has to accept a nullable `String?` and must not dereference it blindly. I still need to check and adjust its signature and body. A test should invoke `onFailure` with a `Throwable` whose message is null and confirm there is no crash, the progress is dismissed, and the failure handling still runs.